The passenger drop screen is cluttered with casts that convert values to the type they already have: the odometer arithmetic for passenger end, the stored start distance, the distance correction factor, and the item picked from the "More" dialog. The IDE and lint flag each one as redundant, which buries warnings that matter and makes the odometer code harder to read. I want these casts gone so the code compiles cleanly and reads plainly. The values saved to preferences and sent in the PassengerEnd request must stay exactly the same. Matching cleanups are going into other screens and services.

In this fragment the passenger-end flow builds its numbers through layers of casts. The value stored under "cor_passenger_start_distance" is wrapped in an outer `(int)` around an expression that is already an int sum. The total odometer string is built as `String.valueOf((long) (passengerStartOdometer + (long) odometer))` in three places: the offline user-action array, the outstation update request, and the location-callback request. The outstation request also sends `"" + ((int) odometer)`. The correction factor goes through `(float)` before `putFloat`, and the dialog handler casts `adapter.getItem(which)` to `MoreOption`.

None of these outer casts changes anything, and it is the call sites that show it. `putInt` accepts the start-distance expression without its outer cast only if `odometer` is an int or narrower. If `odometer` is an int, `(int) odometer` in the string concatenation is an identity conversion too. `putFloat` accepts `getDistanceCorrectionFactor()` directly only if the getter returns float or a type that widens to float, such as int or long. The `MoreOption` cast is redundant only if the adapter is typed on `MoreOption`, which the compiler will confirm. These are the redundant-cast warnings the IDE reports, and clearing them lets real warnings stand out.

The `(long)` around `passengerStartOdometer + (long) odometer` needs the most care. If `passengerStartOdometer` is a long or another integral type, the sum is already a long and `String.valueOf` produces the same digits. If it were a float or double, the cast would be doing real work: without it the string would gain a decimal part and the server would get a different format. So before I drop it I need to check the declared type of `passengerStartOdometer`. The inner `(long) odometer` and the inner `(int) passengerStartOdometer` in the ternary are conversions I am leaving in place.

I considered a wider refactor instead, such as one helper that computes the total odometer string for all three request sites. That would change structure across the offline, outstation and location paths at the same time as a mechanical cleanup, and it would make review harder. Taking out only the no-op casts keeps each expression's meaning visibly the same. The same pattern goes into the other files being cleaned: the fragment lookup in FinalBillFragment, the minute division in FinishedDutyAdapter, the literal `(int) 2` additions in UpdateLocationService, the typed question list in QualityCheckImageFragment, and the DAO deletes in VendorHomeActivity.

For edge cases, the int arithmetic behind the stored start distance does not change at all, because the removed cast was applied to a value that was already an int. The zero check on `passengerStartOdometer` and the `getEasyCabsBooking()` guard stay as they are. The `PASSENGER_END_ALREADY_CALLED` handling and the `Log.d` of the user odometer are untouched.

A test should pin down the outputs. For a known start odometer and trip odometer, check the integer saved under "cor_passenger_start_distance", the float under "distance_correction_factor", and the final odometer string in both the offline action array and the PassengerEnd request. It should also check that this string has no decimal point. Choosing a "More" dialog entry should still resolve to the same `MoreOption`. A clean compile with the redundant-cast inspection enabled is the other half of the check.